The store's type dispatch relies on bare integers. In methods like isInStore, getFromStore and isInSubGraph, and in the transition and state helpers, each kind of object is chosen with 0 through 5: action, event, rendezvous, resource, state, transition. The only key is a French comment above isInStore. A wrong number quietly returns null or false, and readers have to decode every call. I want these call sites to name the object type they mean, consistent with how the transaction code is being reworked, while lookups, subgraph checks and ancestor tests behave exactly as before.

Right now the store switches on an int `what` in three places: isInStore, isInSubGraph and getFromStore. The case labels are literal 4, 0, 1, 2, 3, 5 for state, action, event, rendezvous, resource and transition. Several internal callers also pass literals. isCorrectTransition and getTransitionEvent call getFromStore with 5, getRdvsFromState calls it with 4, and isAncestor calls isInSubGraph with 4. The doc comment on isAncestor even explains its behaviour by pointing at "case 4". The only key to the numbering is the comment above isInStore, so a misplaced digit still compiles and simply falls through to return false or null.

The transaction classes are already moving to named constants. The creation transactions now pass ASGObject.ACTION, ASGObject.EVENEMENT, ASGObject.RDV, ASGObject.RESSOURCE and ASGObject.TRANSITION to the client manager. The delete transactions use ASGObject.RDV and ASGObject.ACTION alongside names like STORE_STATE. The store is the receiving end of all those numbers, so it should speak the same vocabulary. I'll replace every literal type code in these switches and calls with the matching ASGObject constant: STATE, ACTION, EVENEMENT, RDV, RESSOURCE, TRANSITION.

I could have introduced store-local constants, or an enum with a switch over it. An enum would change the public signatures of isInStore and getFromStore, and the delete transactions call getFromStore with ints, so that is a much wider change. Local constants would create a second naming scheme beside the one the transaction code is adopting. Using ASGObject's constants keeps the int signature and gives one shared vocabulary.

The one hard requirement is that the constants are compile-time int constants (static final) with exactly the values the literals had. Otherwise the switch labels won't compile, or, worse, the dispatch shifts silently. The mapping I need is ACTION 0, EVENEMENT 1, RDV 2, RESSOURCE 3, STATE 4, TRANSITION 5. I still need to look at ASGObject to confirm those values and that they are static final. The delete transactions mix STORE_STATE, STORE_RESS and STORE_TRANS with the ASGObject names, and I should check those agree too, since the same lock and store calls receive both. Behaviour must not move. isInStore's null check on stateList in the state branch and getFromStore's fall-through to null on a miss both stay as they are. isAncestor still returns true when both ids are equal, because the state branch matches the state itself. I'll reword that doc comment to name the STATE case instead of the number.

The unknown-type path also stays as it is: any value outside the six still returns false or null. Callers such as isCorrectTransition and getTransitionEvent cast and dereference the lookup result without a null check. That is existing behaviour, and I'm only renaming the argument there.

A test should check that each of the six named types reaches the right collection in getFromStore and isInStore. It should create one object of each kind, look it up by its constant, and assert the right object comes back. It should also check that looking up that id under a different type constant finds nothing, unless another list happens to hold the same id. Add an assertion that isAncestor(x, x) holds for an existing state, and that the constants compare equal to the old literals, so any drift in ASGObject is caught. An out-of-range `what` should still yield false from isInStore and null from getFromStore.